The app and its tests open the shared preferences file by passing a bare 0 as the mode, and the HTML rendering branch checks SDK level against a bare 24. These magic numbers hide intent and draw lint warnings. The code should say what it means by using the named Android constants, with behaviour unchanged.

Every call to getSharedPreferences for Constants.SHARE_PREF passes the literal 0. Inside MainActivity that means the route details, the last JSON reply and the default interval. The test helper settings() and the TrackRun helper that reads the stored interval do the same. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the private mode explicit. Inside the activity, which is a Context, the inherited MODE_PRIVATE is enough. In the test code, which calls through an activity or RuntimeEnvironment.getApplication(), I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The Build.VERSION.SDK_INT >= 24 checks around Html.fromHtml become Build.VERSION_CODES.N, which is the same level.

Since no values change, no new test is needed. The existing Robolectric tests should still pass, and that passing is what I am checking. The key point is that writers and readers still open the same file, because the tests and the activity must share one preferences store. Other bare-0 calls may remain elsewhere in the project and probably need a search.